When a push notification carries a link, tapping it should open the screen the link points to. For a comic link, that is the comic's detail page. The entry screen should then close so it is not left behind. Today the link path goes through an older URL router instead of the app's current comic navigation.

NotifyEntryActivity reads the PushContent from the click. If its link field `u` is empty, it builds the intent with LinkRouter.createIntent using the push's type. Otherwise it hands the link to UrlRouter.createIntent, with `t + "#" + id` as a tag. It then starts that intent and finishes itself. The type path already runs on app.core. The link path still depends on com.netease.cartoonreader.n.UrlRouter, so links from push can diverge from how the rest of the app opens comics. I'll swap that call for ComicNavigator.buildIntent with the same arguments and the same tag string. I'll also change the import to match, and leave the empty-link branch and the finish-after-start behaviour alone. I should check that ComicNavigator handles every link form UrlRouter did, and how it deals with a link it can't resolve.

A Robolectric test should build the click intent through DownloadReporter.createClickIntent and launch the activity. It should assert that the activity is finishing and then check the next started activity in two cases. A push with type 9 and id "15" should reach TopicDetailActivity. A push whose link has action 4 and id 15 should reach ComicDetailActivity.